Three problems in the system message list. After deleting messages in edit mode, the selection state stays around, so old checkmarks can reappear. When a delete fails, the loading dialog just closes and the user is never told. And when a system message notification of type "23" or "24" arrives, the missing-device prompt can be shown twice. Each of these should behave cleanly.

In the delete confirmation callback I leave edit mode with showHideEditUI(false, true) as soon as the request is sent, but the items stay selected. I want to clear them right there with selectOrUnselectAll(false, false), next to the existing call. Then re-entering edit mode or the reload in onSuccess starts from a clean state. I still need to check the meaning of the second flag to confirm it only updates the UI. In onError I only dismiss the loading dialog and log. I'll show a short Toast built from CommonUtils.getRequestDesc(context, errCode), guarded by a context null check because the fragment may already be detached.

In the SystemMsgNotification consumer, types "23" and "24" call hasDevice(deviceId), and then hasDevice(sm.deviceId) runs again unconditionally. For those types that shows the prompt twice. I'll drop the unconditional call rather than the typed one, so only those two types trigger the check. That also means other types stop prompting, which I believe is intended. I'll update the comment to match. Tests should pin down one prompt per "23"/"24" event, none for other types, an error toast on a failed delete, and no selection left after a delete.